The prepare-lessons screen has no test for the handout (PDF) entry. Tapping it should fetch the handout record and open the online PDF reader with the right address and courseware id. The reader should then show its progress while it waits for the storage permission, and show its error view when the downloaded file is empty. Without tests, a regression in this path goes unnoticed. Three test classes also each have their own copy of the "find the next started screen of a given class" helper, and one of them has a hand-rolled loop that does not wait. That helper should live in one shared place.

In PrepareLessonsTest, a private nextStarted(className) drains the shadow application's nextStartedActivity inside idleUntil until an intent for the wanted class comes up. AIPrepareLessonTest has the same function word for word. MyDownLoadListTest has its own while loop that skips past the main screen's permission request. That loop stops as soon as nextStartedActivity returns null, so it never runs the looper. If the download-list screen were started off the looper, it would probably miss it. I am adding a third caller for the handout test, so this is the time to move the helper into the backend test package next to idleUntil and signInTeacher. All three tests will import it there, and each drops its local copy and any imports that go unused.

The first new test opens the tab with lessons and clicks R.id.ll_pdf. It then waits for an intent to PDFOnlineLoadingActivity. The click probably asks for a permission first, which is why skipping past other started screens matters. I also wait until the stub backend has seen a request containing "courseNoteType=1", so the test proves the handout record was fetched. It then checks the "urlString" extra against the handout address the sample data should give for lesson 9001, and checks "kejianIds" equals "81". Those values depend on the sample JSON the rule copies, so I still need to confirm the fixture carries them.

Next, I build the reader from that intent. Storage permission is not granted, so the download should not start. The reader should sit with R.id.rl_progress visible, and the test pins that state.

The second test covers the error branch without the network. It creates an empty temp file, grants WRITE_EXTERNAL_STORAGE on the shadow application, and starts the reader with a "filePath" extra pointing at the file. I expect R.id.ll_error to be visible and rl_progress to be GONE. This relies on the reader treating a zero-length file as a failed load. I should check that the activity reads "filePath" and handles an empty file that way rather than throwing. The temp file is deleted at the end, though an assertion failure would leave it behind, which is harmless in a temp directory.